The generated JSON mapper for Sort calls its parser and generator through single-letter methods such as c(), a(), b() and d(). These do not line up with the named methods of the standard JsonParser and JsonGenerator streaming API, which the mapper otherwise targets. The mapper should speak that standard API directly, with readable calls for reading tokens, field names and string values and for writing objects and string fields. The same holds for the sibling mappers. Parsing and serialization behaviour for Sort must stay exactly as it is today.

Here is what the mapper does today. parse looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads direction, label and sort as strings with a null default and passes any other key to the PivotModel parent mapper. serialize optionally opens an object and writes each non-null string field. It then calls the parent's serialize with false so the inherited fields land in the same object, and optionally closes the object.

The problem is that every parser and generator call in those steps goes through an unclear single-letter name. The overloading makes it worse. On the parser, a() advances while a(String) reads a value. On the generator, a(name, value) writes a string field. Judging by the sibling SortResponse mapper, a() there opens an array and a(String) writes a field name. The only reliable way to map each call is by its role in the parse and serialize loops. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator.

One option is a thin adapter that keeps the letter names and forwards them to the real API. I reject it because it keeps every mapper unreadable and adds a layer that every generated file would depend on. Calling the named methods directly is a one-to-one substitution with no new types. I keep the explicit (String) null cast on getValueAsString. It is harmless here, although SortResponse drops it.

Behaviour has to stay exactly as it is. A non-object value still yields null, null fields are still omitted rather than written as JSON null, unknown keys still reach the parent, and the parent still serializes with false. The same rewrite applies to SortResponse, DetailSection, Category and the other mappers, including Category's javadoc, which names c(). The remaining files probably need the same pass, and I still have to check them. Tests should pin down several things: parsing a non-object returns null, a full round-trip of Sort keeps all three strings, null fields are absent from the output, and inherited PivotModel fields both parse and serialize inside the same object.